During a live match, a player who came on as a substitute can get injured and have to be replaced. Today the substitutions screen won't let the user pick him. The cursor only walks the players in the starting slots, and pressing DOWN from one who came on does not move on to the next one who came on. The user cannot complete the forced change, and the match cannot go on.

Players who came on should be reachable in their own column and selectable to go off like anyone else. Once the last allowed change is made, the match should resume normally.

In `GameCanvas`, the cursor step on the match substitutions screen (state 19, `afterState` 50, `subMode` -1, a cursor already placed) calls `gameState.findPlayerSlot`. Its first argument depends on `animStep`: 0 while no one is picked, -1 once someone is picked to go off. Its last flag is `animStep == -1`. So while the user is choosing who goes off, the walk is always done in that mode, which probably limits it to the starting slots 0–10. A swap leaves the player who came on in his bench slot (11 and up) with the role and order of the man he replaced. Because of that, the walk never reaches him, and DOWN from such a player leaves his column. When the engine raises a forced change for one of them, for example slot 12 injured, there is no way to select him.

The real distinction is which column the cursor is in, not whether a player has been picked yet. I will make the last flag depend on `selectedIndex < 11`. In the left column the walk stays among the starters. In the right column it walks the slots from 11 up. The comment notes that LEFT and RIGHT move the cursor into the column of those who came on; I still need to check that this handling really lands on the first of them. Once someone is picked to go off, the cursor is on the bench, so `selectedIndex` is at least 11. The flag is then false, the same value the old expression gave there, so choosing the replacement behaves as before. I prefer this to adding a separate mode, because the column is already encoded in the index.

For edge cases, starters who were taken off keep their slots with role -1 and a substituted status. The first argument, 0, probably makes the walk skip them. The same filter should let the right-column walk visit only those now on the pitch and pass over unused bench players. I should confirm that in `findPlayerSlot`.

The test helper `substitute`, in both `MatchTest` and `SeasonTest`, walks DOWN from the first starter to the slot to take off. It needs a RIGHT press first whenever that slot is above 10, otherwise it would never find him.

The new test sets up the case directly. Slots 1 and 2 have already been swapped for bench slots 11 and 12, and slot 12 is the injured one with a forced change pending. The screen is opened as the engine would open it. The test presses RIGHT_SOFT, RIGHT and DOWN, then asserts the cursor is on 12. It confirms the change, checks for state 94, and confirms again. It should pin down that the match returns to state 50 with `delayTicks` at 0, that slot 12 is now substituted, and that `countSubstituted` reports 3.